The search bottom sheet, which hosts the sort, filter, AMC and date pickers on the discover screen, no longer compiles. The filter, option and calendar models now expose their selection state and parameter as Kotlin-style properties rather than getter/setter calls. The click handlers handed to the row card models and to the layout bindings are also no longer accepted as bare lambdas. The sheet needs to build again and behave exactly as before: the current sort is pre-selected, every row and action button fires its handler, and date selection still works.

Today the dialog builds one of several layouts depending on the sheet type. For sort, it walks the filter list, finds the entry whose `param` matches `FilterManagerCustom.sortId`, and marks it selected with `filter.selected = true`. It then marks the option whose `getParam()` equals `FilterManagerCustom.sortOrder` with `setSelected(true)`. For the date sheet it picks `mSelectedDate` by calling `it.isSelected()!!`. Each branch builds a `FilterItemTypeCardModel` from the list, a row layout and a Kotlin lambda. The filter, AMC and date branches also call `simpleLayoutBinding.setHandlers { view, key -> ... }` with a lambda.

Two things now break this. First, the models' accessors have changed shape. The selection flag is reached as `isSelected`, and the option parameter as `param`. So the old `selected`, `getParam()`, `setSelected(...)` and `isSelected()` forms no longer resolve. I switch each one to the property form and keep the conditions identical. The sort order is still only compared when it is non-null, and the comparison still ignores case.

Second, the handlers. The binding setters take a raw `com.weltavio.core.base.BaseHandler`, at least as the generated bindings I checked declare it. A bare Kotlin lambda against a raw generic Java interface gives the compiler nothing to infer the type argument from, so the SAM conversion fails. The card model constructor probably has the same problem, since its type parameter has to be inferred from both the list and the handler.

I could cast, or add overloads that take Kotlin function types. Instead I wrap each lambda in an explicit `BaseHandler<T> { view, x -> ... }` SAM constructor, using the type each callback actually receives. That is `Filter` for sort rows, `Options` for filter and AMC rows, `String?` for the action-button handlers and `CalenderModel` for the date sheet and its rows. This keeps the callback bodies untouched, needs only the `BaseHandler` import, and documents the element type at each call site. Changing the shared handler interface or the generated bindings would ripple into unrelated screens.

Edge cases: the `String?` argument matters because the action buttons can pass a null key. Typing it non-null would change what `onFilterActionClick` and `onAmcActionClick` are declared to receive. The date-sheet loop still asserts the flag non-null, and the comment above it still says it throws on null. I keep that behaviour the same here. Whether a null flag should be tolerated deserves its own look, not a silent change inside this fix.

Beyond this file, anything else that calls these models' old accessors or passes lambdas to `setHandlers` will hit the same errors and probably needs the same treatment. That is worth a search. A test should pin down three things. Opening the sort sheet with a stored sort id and order marks both the filter and the matching option, case-insensitively. Tapping a sort row, a filter option, an AMC row or an action button reaches the right handler with the right argument, including a null key. And the date sheet picks the model flagged as selected.